The code around `findViewById` across the app still casts every result explicitly, for example `(ImageView) view.findViewById(...)` in the onboarding welcome screen. This adds noise, and the IDE flags each cast as redundant. These casts should be dropped wherever the target type can be inferred, without changing which views are looked up or how they are used. A few other small leftovers flagged in the same pass should be tidied as well.

In WelcomeFragment's `onCreateView`, the code casts each `findViewById` result to the declared type: `RelativeLayout` for `welcomeImageLayout` and `ImageView` for the four welcome images. The support library we build against probably declares `findViewById` generically, returning `<T extends View> T`. If so, the variable's declared type already drives inference and the casts add nothing. Dropping them keeps the runtime behaviour, because the checked cast still happens, just implicitly at the assignment. A missing id still yields null, and a wrong view type still throws. I'll reword the nearby comment from "each cast assumes" to "each variable assumes" so it stays accurate.

The same cleanup applies elsewhere: the holders in RoomAdapter and CompactProjectAdapter, CustomSnackbar, AboutDialogFragment, the auth dialog code in VpisLayout and AwcLayout, and the toolbar in MainActivity. In MainActivity and SettingsView, imports such as `Toolbar` and `AutoCompleteTextView` become unused and go. Where the result is passed as an argument instead of assigned, the parameter type has to carry the inference. I need to check that those method signatures are unambiguous. No new test is needed. Compiling, plus opening the welcome screen and the auth dialog, should show the same views bind as before.